Opening the inbox screen from a notification or deep link with a target screen, a card or talk guid and an expiry does not go to that item. Any alert about the request, such as an expired item, is never shown to the user. The inbox should act on the launch extras and show those alerts, once each, so tapping a notification takes the user where it promises. The inbox view model and the notification parsing should also build and behave correctly alongside it.

Today `PulsateInboxActivity.onCreate` builds a scrolling list, stores the `EXTRA_GUID` value as `mOpenThreadGuid` on the inbox manager, and subscribes to the current user's feed. It never touches `PulsateInboxViewModel`. As a result, the view model's `loadFragment` logic never runs: choosing "talk" for "ThreadActivity" versus "campaign", fetching the inbox item, and posting alerts. The extras keys the activity defines ("PULSATE_INBOX_ACTIVITY", "PULSATE_INBOX_GUID", "PULSATE_INBOX_EXPIRY") probably do not match what the view model and the notification side read and write. I am renaming them to "PULSATE_ACTIVITY_NAME", "PULSATE_GUID" and "PULSATE_EXPIRY" and will check every producer of these extras for the same strings.

The plan is to obtain the view model through the `viewModels()` delegate so it survives configuration changes. I observe `alertMessageLiveData` with a long Toast and pass `intent.extras` into `loadFragment`. `intent.extras` can be null, so `loadFragment` has to tolerate that. Because `onCreate` runs again on rotation, I am relying on the existing `didNavigate` flag to stop a second navigation, and that still needs a look. The alert stream should be a one-shot `PulsateLiveEvent`, so a re-subscribing observer does not repeat an old toast. Probably it should be switched to that if it is not already.

The view model currently refers to Rx and coroutine types through names that are unclear (`q_2`, `m_2`, `a_2`, `n2_2`, and calls like `.a`, `.d`, `.g`). I am replacing them with `SingleObserver`, `Observer`, `CompositeDisposable`, `SupervisorJob`, `subscribe`, `add` and `dispose`. In the FCM handler I parse notifications with a Gson limited to `@Expose` fields, so SDK-internal objects are not populated from the payload. Tests should check three things: a launch with activity name and guid calls `loadFragment`, an alert toasts once and not again after rotation, and the extras keys match what the notification side writes.